The 直播间管理 page under Mine lists the managers of the user's room, but it only ever requests the first page. Anyone with more managers than fit on one page sees only part of the list, and can never reach or remove the rest from this page. The page should load further pages as the user scrolls, stop once the server says there are no more, and keep removal working for managers that arrived on a later page. After a removal the list should refresh from the start.

Today LiveRoomManagerFragment calls viewModel.getManagerGroupList with the page argument fixed to "1". That holds for the initial "list" request and for every "del", and the observer always replaces the adapter's data with setNewData. Nothing reads the answer's npi, so any manager beyond the first page is never fetched. The adapter is a BaseQuickAdapter, which already supports load-more. So rather than writing my own scroll listener, I'll hook setOnLoadMoreListener on rvMgrList and have it call manage("list", "", nextPage).

In manage I'll add a cpi parameter that defaults to 1, remember it in a page field, and send cpi.toString() where "1" is hard-coded now. A delete then goes out with cpi 1 and naturally re-lists from the first page. The observer needs to know whether the answer it receives is a first page or a later one. If page is 1 it calls setNewData, otherwise addData. It stores nextPage = it.npi, then calls loadMoreEnd(true) when npi is -1 and loadMoreComplete otherwise. The null branch still shows the toast, and it should also call loadMoreFail so the footer doesn't get stuck in its loading state. One edge case: page is a single field, so two requests in flight at once could append to the wrong list. That's probably acceptable, because a delete resets everything to page 1. The class comment should describe the npi paging.

For the test in MinePagesTest, I'll sign in five extra users and add them to the stub TabArea managers for "100001", giving seven managers after the two existing ones. The test opens the page through FragmentMgrActivity the same way the Mine row does. It waits until all seven uids are present and asserts that the last getGroupManageList form carried cpi "2", which proves a second page was fetched. It then scrolls to position 6 and clicks that row's tvRowAction. The list should drop that manager, and the last form's dellUid should be his uid.